The numbered local names in TemplateCentreClient's list-unpacking block (n1224, l1223, s1225) are out of step with the numbering the client classes share, and sibling clients are off too. Bring them back into line so the files stay consistent and later comparisons show only real changes. Behaviour must not change.

Right now the block checks that the next type is 4 and reads an int count. It throws PackException(3, "PACK_LENGTH_ERROR") if the count is above 10485760 or below 0. It then fills an ArrayList<RecommendData> by calling unpackData on fresh instances and adds everything to out0. The logic is fine. The problem is the suffix numbers, which come from one sequence shared across the clients. That sequence has moved, here by 16, so I renumber to n1240, l1239 and s1241, including the loop counter n1240i. I could give these locals descriptive names instead, but that would break from the numbered style every sibling client uses, and the renaming would then be out of step everywhere.

The same shift has to land in UserStatusClient, SalaryNoteClient, TagGroupSrvClient and OnlineSrvClient. EmotIconSrvClient and FrequentContactsClient move by smaller amounts, and their e-prefixed loop variables in the pack paths move as well. Inside each method I check that no new number clashes with another local. Tests should confirm nothing changed in behaviour. A list should round-trip through unpacking, a count above 10485760 or below zero should still raise code 3, and a type mismatch should still raise code 5.